The map search screen lacks test coverage for narrowing a search to a region picked from the travel guide card. When the user taps that card, the results should list only the contents inside the region's bounds, and a chip in the search bar should name the region, for example "Julian Alps". Choosing "Everywhere" from that chip should bring back results from outside the region. The search state outlives the screen, so the test should also leave the search back on the visible map area, end it, and confirm the activity shuts down cleanly.

MapScreensTest already drives MapSearchFragment through ModuleHost. It submits queries, waits on the SnippetListFragment titles and checks which module is showing. Nothing there checks the region flow. After a blank search, the nearest region appears on searchViewModel.getNearestRegion(), and tapping travelGuideCard should limit the list to that region and show search_area_chip. I want a test that pins down this behaviour from the user's side.

The setup moves the camera to 46.40, 13.70 at zoom 12 and submits a blank query. It then waits until the list has entries and the nearest region has a value, and asserts that "Church of St. Lucia" is not yet listed, so the visible-area search does not already cover it. After clicking the card, it waits until every expected in-region title is present, asserts that "Trail census" is absent, and checks that the chip reads "Julian Alps". Next it opens the search view, clicks the chip, and fires IME_ACTION_SEARCH on the edit text, which should be the "Everywhere" choice. It then waits for both the in-region titles and "Trail census". I use ModuleHost.await rather than fixed idling because the results probably come back asynchronously.

The search state outlives the screen, so leaving it scoped to everywhere could leak into later tests. I open the search again, tap the chip once more to return to the visible map area, and run the UI-thread tasks, including delayed ones. Then I end the search with startSearchButton and idle the main looper. To check that teardown holds up with the region state in place, I drive the activity through pause, stop and destroy using Instrumentation from InstrumentationRegistry, and assert isDestroyed(). That needs imports for android.app.Instrumentation and androidx.test.platform.app.InstrumentationRegistry.

Edge cases I care about: the region filter must include route stages and signposts as well as points, which is why "Stage 1: Valley to pass" and "Signpost at the pass" are in the expected list. The chip text must be the region's name. The second chip press depends on the chip cycling between scopes, and I still need to confirm that the chip and IME action actually do that in the fragment. The titles come from the test data, so I also need to check that those fixtures place "Trail census" outside the Julian Alps bounds.